The box-overlap check in DownUnder misses or misreports collisions when the second box's bottom corners are inside the first box. The test for the bottom edge compares the wrong value, so collisions from below behave incorrectly. Bottom-corner overlaps should be detected exactly like top-corner ones.

The collision routine decides whether box 2 intrudes into box 1 by testing whether any of box 2's four corners lies strictly inside box 1. The two top-corner clauses correctly use y2 for the vertical check. The two bottom-corner clauses check y2+h2 > y1 but then check y2+2 < y1 + h1, which looks like a typo for h2. As a result, the bottom-corner condition effectively tests whether the box's top plus two pixels is above box 1's bottom. That wrongly counts a tall box 2 whose bottom edge extends below box 1.

The fix is to use y2+h2 in both upper-bound checks so that each bottom corner is tested against the same interval as the top corners. I am keeping the strict comparisons that the comment describes, so boxes that only touch at an edge still do not count. I am not rewriting the routine as a general interval-overlap test. That would change behaviour in other ways, for example it would catch a box 2 that fully contains box 1, which the corner test never detects. Useful tests: a box 2 whose bottom corners alone fall inside box 1 returns true. A tall box 2 whose top is above box 1 and whose bottom is below it, with neither corner inside, returns false. Boxes that only touch at an edge remain false.